For round-trip flights, the flight detail screen shows the wrong prices. The taxes-and-fees line counts the fee twice. The grand total adds the fee on top of a total amount that already includes it. That inflated total is also saved back onto the flight, so later price checks such as the availability update start from a figure that is too high. Separately, clearing a traveller's extras leaves outbound baggage selected. Round-trip prices should match one-way logic, and clearing extras should reset every baggage, meal and seat choice for adults and children.

Right now the fare breakup branches on `searchParam.getFlightType()` equal to "RoundTrip". In that branch the taxes-and-fees text sums the adult, child and infant base fares and then adds `TotalFee + TotalFee`, so the fee is counted twice. The grand total reads `TotalAmt` from the fare breakup entity, adds `TotalFee` for round trips only, and writes the result back into `flightListEntity.getFareBreakUpEntity().TotalAmt`. One-way trips do none of this. Everything is multiplied by `flightListEntity.ROE` only for display.

The cause is a wrong assumption that a round-trip `TotalAmt` excludes the fee. It already includes the fees, for a round trip just as for one way. The extra addition therefore overstates the total. Because the code writes that value back into the entity, the error spreads to anything that reads `TotalAmt` later, including the availability price update. It probably also builds up if this setup runs again on the same entity, since each pass would start from the already-raised value.

I'll remove the round-trip special case entirely rather than try to correct the arithmetic inside it. The taxes-and-fees line becomes the single one-way formula: ROE times the three base-fare totals plus `TotalFee`. The grand total just reads `TotalAmt` and displays it times ROE, without changing the entity. Keeping the branch with a single `TotalFee` would still leave the write-back, and that write-back is the harmful part. Once the arithmetic is the same for both trip types, the branch has no reason to exist. I'll also put a short comment where `Totalamount` is read, noting that `TotalAmt` already holds the fees, so nobody adds them back later.

In the deselection loops for adults and children, each passenger gets `setBaggageInbound(new ArrayList<>())` twice and `setBaggageOutBound` is never called. The second call should clear outbound baggage, which is clearly what was intended, since meals and seats are reset in both directions. Without this, a stale outbound baggage choice survives a reset. The checkout fragment that reads these passenger lists to price extras would probably then still charge for it. I should check how that pricing path consumes the outbound baggage list.

A test should pin three things down. First, a round-trip breakup where `TotalAmt` is 1000, `TotalFee` is non-zero and ROE is "1.5" shows a grand total of 1500.00. Second, that figure matches the one-way result for the same numbers. Third, `TotalAmt` on the entity is unchanged after the screen renders, and stays unchanged if it renders twice. The taxes line should include `TotalFee` exactly once. For the reset, after deselection every adult and child passenger should have empty inbound and outbound lists for baggage, meal and seat.